The deferred-game networking code hardcodes its protocol strings: the "~" field separator and the command names such as "submitDeferredGameStatus", "submitGameResult", "startGame", "startDeferredGame", "startNewDeferredGame" and "startNewRandomDeferredGame". Other multiplayer classes hardcode copies of the same words and the "R3" version tag. A typo in any one copy, or a protocol rename applied in some places and not others, would silently break matching with no compiler error. The protocol vocabulary should be defined once and shared by every sender and parser. The strings on the wire must not change.

Right now the deferred-game class splits incoming messages on a literal "~". It compares args[0] against string literals to pick between the status handler and the result handler. To enter the game it forwards a literal "startGame" to Online's handler. For outgoing traffic it calls sendMessage with a command literal and a "~" literal. Online also splits on its own "~" literal, Bluetooth sends "startGame" and "version~R3" itself, and DeferredGameManager writes "connect", "R3", "getFriends" and "getDeferredGames" as literals. The same protocol is spelled out in at least four places.

The fix is to pull these strings into named constants and refer to them everywhere. They probably belong on Multiplayer, since DeferredGameManager would reference them as Multiplayer.X and the Online subclasses inherit them. A separate protocol enum or class is the alternative, but it would make every call site longer for no behavioural gain. The code already uses Multiplayer as the shared base, so that is the natural home.

One edge case needs care. String.split takes a regex, so DELIMITER has to stay a character with no regex meaning. "~" is fine, but I must not fold the block separator into the same scheme. "|" is a regex metacharacter, and parseBlock has to keep splitting on the escaped "\\|". While I'm in parseBlock I'll rename its local array from nodes to fields. The outer method already has a nodes deque of parsed blocks, so the old name is confusing. None of these renames change behaviour: the arg-count checks (more than 5, exactly 2, at least 11) and the order of handling stay as they are.

Other places need changes too. Online's split, Bluetooth's start and version lines, and DeferredGameManager's connect, friends and deferred-games exchanges all move to the shared constants. I'll also tidy nearby names, such as the check() parameters and the listener and checker parameters, but keep those strictly cosmetic. A test should pin the constant values to the exact literals they replace, including that the version line is still "version~R3". It should also round-trip a "submitDeferredGameStatus~id~..." message with "x|y|status" blocks through onMessageReceived, and check that parseBlock returns null for fewer than three fields.